Toggling a schedule's enable switch on the power plug schedulers screen does not update the list: the row keeps showing the old state, even though the schedule does change underneath. The existing test misses this because it calls the view model directly and checks its state. The switch should visibly reflect the new state, and the test should exercise the real row UI so this regression can't slip through again.

In SchedulersRvAdapter.updateItems, the diff callback gets `items` twice, so old and new are both the incoming list. DiffUtil then finds no changes, and since the base update is called without notifying, dispatchUpdatesTo is the only notification and it sends nothing. The RecyclerView keeps showing stale rows whenever the view model emits a new list, such as after switchScheduler flips `enabled`. The fix is to pass `this.items` as the old list, presumably before the base update replaces it; I still need to confirm that ordering. I am keeping the DiffUtil path rather than falling back to notifyDataSetChanged. The adapter is built around the diff, and a full rebind would also break switch animations. SchedulersDiffCallback probably compares on the scheduler's enabled flag in its contents check, but that needs a look.

The test in PowerPlugPagesJobsTest would pass anyway because it asserted on viewModel.currentState, which was correct all along. I'll switch it to the UI. First wait for rvSchedulers.childCount == 1. Then click frSwitchEnable on the first child, as a user would. Finally wait for that child's switchEnable.isChecked. This needs the synthetic imports for layout_power_plug_schedulers and item_scheduler.view. The assertion then pins down that the bound row actually reflects the toggle. Fetching the child again inside the await lambda keeps the check valid even if the row gets rebound.